The app's web screens (cloud-storage pay and order pages, the help, shop, privacy, tutorial and unseal pages, the advert page and the generic browsers) open their URLs exactly as received. They ignore the URL handling that the app's own HTTP client applies to other requests. So when that handling points requests somewhere else, the web pages still go to the original address and behave differently from the rest of the app. Every in-app web page load should follow the same URL treatment as the native network calls. The headers each screen sends must stay unchanged.

In this activity the WebView is loaded in four places. The initial load of mH5Info.url sends oemid and language headers. Two loads of mH5Info.orderUrl send userid, cNo and language headers, one taking language from LanguageUtil and the other from Locale. After a successful payment, mH5Info.url loads again with no headers to return to the first page. All four pass the raw string straight to loadUrl. So whatever URL mapping the OkHttp layer in vstc.eye4zx.net.okhttp applies to native calls never reaches these pages.

I plan to route each URL through a single static helper on OkHttpHelper, so web loads and native calls share one rule. I am choosing this over rewriting mH5Info's fields where they are built, because the "Log orderUrl" line and any other reader should keep seeing the original value. I am also not using a shouldInterceptRequest hook in a WebViewClient. Each screen has its own client setup, and some just install a plain WebViewClient, so a per-client hook would spread the logic around. Wrapping the argument at each loadUrl call is the smallest uniform edit, and the header maps stay exactly as they are. The same wrapping has to go into every other WebView screen (CommentWebActivity, UnBindWebActivity, HelpActivity, ShopActivity and the others), and other call sites may need a look too.

There are edge cases. WebActivity checks for null and empty before loading, but here mH5Info.url or orderUrl could probably be null, so the helper must pass null and unmapped URLs through unchanged. Links the page follows later, such as those going through shouldOverrideUrlLoading, are not rewritten by this change. Only the explicit initial and reload calls are covered. A test should check three things: the helper returns its input unchanged when no mapping applies, it rewrites consistently with the HTTP client when one does, and the header maps are still sent alongside.